The model classes for the cricket score screens, including BatsmenData, all import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Anyone reading or editing these classes has to stop and work out what c_2 is, and new fields are easy to annotate inconsistently. I want these models to use the plain SerializedName name everywhere, so the JSON mapping reads clearly at a glance. The JSON keys, field names, types and defaults must stay exactly as they are, so parsing behaves the same as before.

Right now BatsmenData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @field:c_2("...") on each of its properties, from batId through playingXIChange. The alias works, because Gson only sees the real annotation type at runtime. But the name says nothing about what it is. Other model classes in the same package, such as WicketsData, Bowler, Batsman, BatsmanStriker, BatsmanNonStriker, Fow, Pp, PpData, ContentInside, StoryList and ComWrapper, use the same alias. That makes the whole package harder to read and review.

The fix is simple. I import SerializedName without an alias and write the annotation by its real name on every property. I keep the use-site target exactly as each file has it now. BatsmenData, Batsman and ComWrapper use @field:, and that target should stay, since it decides where Kotlin puts the annotation and so whether Gson sees it on the backing field. WicketsData, Bowler, BatsmanStriker, BatsmanNonStriker and the other files use the bare form, and I leave those bare too. Changing targets is a separate question from this rename, so it is not part of this work.

The string values inside the annotations need care. Several Kotlin property names differ from their JSON keys. WicketsData maps batId to "batsmanId" and wktOver to "overNbr". Bowler maps id to "bowlerId". BatsmanStriker maps batBalls to "balls". Every key has to carry over character for character. In BatsmenData the keys happen to match the property names, so it is an easy place to slip and drop or "simplify" a key elsewhere. I also leave the types and defaults unchanged: nullable everywhere in BatsmenData, and empty lists or empty objects in Fow, Pp, PpData, ContentInside and StoryList.

Other files in the package probably use the same alias too, so I should search the project for c_2 and handle every import of it. Any file still using c_2 after its alias import is replaced would fail to compile, so a full build is a good check. I also need to confirm that no name in this package or an enclosing scope clashes with SerializedName. That seems unlikely, but it is worth a quick look. I should also check whether Gson's SerializedName fields need a keep rule in any ProGuard or R8 configuration. That would not change here, but if such rules exist it helps to know them.

A test should parse a sample JSON object into BatsmenData with Gson and assert that each field gets its value, especially a Long like batId, a Double like strikeRate and a Boolean like isCaptain. It should also confirm that missing keys stay null. A similar round-trip for WicketsData and BatsmanStriker would pin down the renamed keys such as "batsmanId" and "strkRate", so any change in mapping shows up.